The server list screen has two problems. First, after scrolling the list back to the top, taps on the four header columns (which open recently used applications) can stay ignored. This happens when the last scroll callback reported vertical movement and no callback with zero movement follows, so the header feels dead until the user nudges the list again. Second, the screen's event bus subscription is never released when the fragment's view goes away, so events keep being handled after the view is destroyed. Header taps should work reliably once the list rests at the top, and the subscription should end with the view.

Today `touchEnabled` is set only in `onScrolled`, as `dy == 0`. That keeps a tap which ends a fling from counting as a header tap. The catch is that RecyclerView usually stops scrolling without ever sending a callback with dy of 0, so `touchEnabled` stays false after a real scroll. A user who flings back to the top and taps a header column gets nothing. Separately, `initView` hands the RxBus `Object.class` subscription to `RxSubscriptions.add` but keeps no reference to it. Nothing removes it, so each time the view is recreated a new subscriber is added and the old one keeps running against a dead binding.

For the scroll, I override `onScrollStateChanged` and, on `SCROLL_STATE_IDLE`, set `touchEnabled` to `!recyclerView.canScrollVertically(-1)`. Resting at the very top means the header is visible and a tap is intentional. Resting elsewhere leaves it false, and the existing dy rule stays unchanged while scrolling. I don't simply set it to true on idle: a list resting mid-scroll shouldn't accept header taps. Nor do I drop the dy check, since that check is what blocks a tap that ends a scroll. The field comment needs rewording to describe both rules.

For the bus, I keep the `Disposable` in a field when subscribing. In `onDestroyView` I call `RxSubscriptions.remove` on it before `super.onDestroyView()`. I should still check that `RxSubscriptions.remove` copes with null, in case the view is destroyed before `initView` runs. Tests should cover three cases. Flinging to the top and then tapping a header opens the app. A tap that stops a scroll mid-list does not. Recreating the view leaves a single active subscriber.